In RegistrarFactory, the remote config branch calls RemoteConfigRegistrar.a(container), and the class comment speaks of "static a(container) factory". The single-letter name says nothing about what the method builds, so the factory is hard to read and maintain. The call and the comment should name the remote config component factory clearly.

RegistrarFactory has one create method that switches on its type value. Type 0 (ABT_TESTING) builds the component by taking the first component from a new AbtRegistrar and calling its factory. Any other type falls through to the default case, which calls RemoteConfigRegistrar.a(container). The class comment mirrors that name by talking about a "static a(container) factory". That no longer fits: the ABT branch does not call a static method at all, and "a" does not say what the method makes. I am renaming the static method on RemoteConfigRegistrar to getRemoteConfigComponent and changing this call site to match. I am also making the comment describe the dispatch in general terms instead of naming a method.

The rename is not local. RemoteConfigRegistrar has to declare the new name, and every other caller of "a" needs a look. Other files in the same change swap the k5.UploadBackend import for datatransport.UploadBackend, so this is probably part of a wider naming cleanup. The dispatch logic stays the same, including the default fallthrough for types other than 0. A test should check that a non-zero type still produces the remote config component and that type 0 still goes through AbtRegistrar.